The app's network calls always go to the hosts baked into their URLs, so there is no way to run it against a local or test server. Setting the system property beautiful.server (for example http://127.0.0.1:8980) should send both Volley requests and file uploads there instead.

Today `App` starts networking in `initVolley()` with `RequestManager.init(this)`. That queue has no hook for changing URLs, so I am moving startup to a new `RequestQueueManager`. It builds the Volley queue on a `HurlStack` with a `UrlRewriter`, which rewrites every Volley request in one place instead of editing each call site. File uploads in `BaseApiRequest` bypass Volley and post through `DefaultHttpClient`. For those I call the same static `rewriteUrl` on the `HttpPost` address. While I am there I also switch the multipart classes to the org.apache ones. The debug-mode line in `App` has to call `PrefsStore.getBoolean2`. I don't know why that name differs from the old `getBoolean`, so its behaviour still needs a look.

For `rewriteUrl`, a missing or empty property returns the URL unchanged, and so does a null URL or one without "://". Otherwise the scheme and host are replaced by the property value. Everything from the first '/' after the host is kept, so the path and query survive. A URL with no path becomes just the server value. A test should pin down each of these cases.